The medicine (decoction) form has several problems. Reopening a saved decoction loses the doctor's advice the user chose. After switching to external use and back to oral, the total still shows even though no take time is chosen any more, and the old take-time label stays highlighted while in external mode. If loading the taboo options fails, the user sees nothing, and later attempts show only '无' without asking the server again. The form should restore the chosen advice, hide the total until a take time is picked again on return to oral use, clear the take-time highlight for external use, and report and retry a failed taboo load.

When a saved form is restored, the code calls check() on the usage-mode and decoct groups. Those listeners write back into prescribeTakeWay, and the decoct listener resets the doctor's advice. The comment says the restored advice is set again afterwards, but that later block reads getDocAdvice() after the reset, so it only sees the cleared value and the restored advice never reaches tvDocAdvice. I will read the advice into a local before the check() calls. Afterwards I will set it both on tvDocAdvice and back into prescribeTakeWay, so the text view and the model agree.

The external-use branch already clears the usage time with setUsageTime(""). It does not clear the label highlight, so a stale yellow label would still show when the user goes back to oral. I will call setClecked() there. The name is unclear, but it should clear those label highlights; I need to confirm that it resets every take-time label and not only some of them. The oral branch never calls showMoneyInfo(), so the total shown under external use stays on screen after the switch. The comment says showMoneyInfo waits for a take time only when the mode is oral, so calling it in the oral branch should hide the total until a time is chosen. I could instead keep the take time across the switch. That would leave a time in the model that the user never re-confirmed for oral use, and the comment treats clearing as intended, so I will recompute instead.

The taboo loader adds '无' before sending the request, so after a failed request avoidList is not empty and the size check stops any retry. On error I will clear the list and show the message with ToastUtil, which lets the next call ask again. This needs the ToastUtil import. The sibling powder view probably needs the same setClecked() call in its external branch, and I should check it.

A test should do the following. Pick an advice on a decoction, reopen the form, and expect the same advice text. Check the total: it stays after switching to external, is hidden after switching back to oral, and returns after choosing a take time such as kongfu_tv. A further test could make the taboo request fail and then check that a second open sends the request again.